The swipe-to-dismiss behavior marks its nullability with the opaque annotation types `O_2` and `Q_2` from package `k`. It refers to the accessibility dismiss action through the unclear constant `n_2.a_2.y`. Readers and tools cannot tell from these names that the code means "non-null", "nullable" or "dismiss". Lint and Kotlin interop also get no useful nullability hints.

The class should use the standard AndroidX nullability annotations and the named accessibility action constant. Behavior must stay the same. Other classes in the codebase should be brought into line the same way.

Right now SwipeDismissBehavior imports `k.O_2` and `k.Q_2` and puts them on the parameters of `k` (touch handling), `l` (layout), `setListener` and `canSwipeDismiss`. In `l`, when the child has no accessibility importance set, it sets it to 1 and removes action 1048576 via `l0_2.h0`. Then, if `canSwipeDismiss` allows it, it registers `n_2.a_2.y` with a ContinentItemView handler. The value 1048576 is the dismiss action ID, so `n_2.a_2.y` is probably the dismiss AccessibilityActionCompat. That should be confirmed before swapping it.

I'll replace `O_2` with `androidx.annotation.NonNull`, `Q_2` with `androidx.annotation.Nullable`, and `n_2.a_2.y` with `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_DISMISS`. The placement of each annotation stays exactly the same. I'm mapping one-to-one rather than adding or removing annotations, so the nullability contract doesn't quietly change. `setListener` stays nullable and the others stay non-null. I'm not touching `l0_2`, `CoordinatorLayout.c_2`, or the method names `k`/`l`. They override framework methods, and renaming them belongs to a separate, larger effort. Other files using `k.O_2`, `k.Q_2`, `k.B_2`, `k.f0_2` and `k.o0_2` get the matching AndroidX annotations (GuardedBy, Size, WorkerThread) in the same pass. Once nothing references the `k` and `s2` types, they can probably go, but that still needs a check across the project.

The risk is a wrong mapping. If `y` isn't the dismiss action, the child would end up with a different accessibility action than before. A test should lay out a child under a CoordinatorLayout with this behavior and check that the node exposes ACTION_DISMISS. It should also check that performing that action reaches the ContinentItemView handler. A compile check confirms the annotations resolve.